When the display style switches, the animated content transition (the first variant of the animation lambda) does not use the size behaviour it is meant to use. The container's size change seems to ignore the intended non-clipping size spec, so the slide, fade and scale choreography looks wrong. The switch should animate its size with that spec, in both directions.

For the first variant, the lambda builds a `ContentTransform` from the target state and `duration`. The enter side combines fadeIn, slideIn and scaleIn. The exit side combines fadeOut, slideOut and scaleOut. The lambda then calls `AnimatedContentKt.using(transition, SizeTransform(false, ComposeNodeSetter.SIZE_SPEC))`, throws away what that call returns, and returns `transition`. If `using` hands back a configured result and does not reliably change the receiver in place, the returned transform never carries the size transform. `AnimatedContent` would then fall back to its default sizing, with clipping and default size animation, instead of `SIZE_SPEC` with clip set to false. I think that is the cause.

I don't want to depend on how `using` behaves, so I set the size transform on `transition` directly with its setter, `setSizeTransform$animation`. The object the lambda returns is then the same object that holds the spec. Returning the result of `using` would also work, but only if that result is known to be the same configured transform, and I would rather not rely on that. The direction sign and the scale factors stay as they are. Variant 2 is changing as well, for its edge lines, but that work is separate. A test should check that the transform returned for variant 1 has a non-null size transform, built from `SIZE_SPEC` with clip false, for both target states.